The card content composable builds its modifiers through helpers with unclear short names and types. It also has to cast the result back to `Modifier` before materializing it. Reading the code, you cannot tell that the card gets a background colour that depends on focus, 14 units of padding, and a 4-unit spacer. The modifier code should read in ordinary Compose terms such as background, padding and height, and should be typed as `Modifier`. Rendering must stay the same. The other UI content classes are being cleaned up the same way.

Today `ActionCardContent` builds `cardModifier` as a `W.o_2` by nesting `androidx.compose.foundation.layout.b_2.e` around `androidx.compose.foundation.a_2.b`. The base is `androidx.compose.foundation.layout.c_2.c`, and the colour is `ThemeColors.cardFocused` or `ThemeColors.card` depending on `focused`. The value is then cast to `Modifier` before it goes to `ComposedModifierKt.materialize`. The spacer under the title is sized with `androidx.compose.foundation.layout.c_2.d(modifier, 4)`. None of these names says what it does. In the sibling files the same helper names are being swapped for `PaddingKt.padding`, `BackgroundKt.background` and `SizeKt.height`, so the mapping is consistent. Following that, `b_2.e` becomes padding, `a_2.b` becomes background, and `c_2.d` becomes height.

I rewrite the card modifier as `PaddingKt.padding(BackgroundKt.background(c_2.c, colour), 14)`. The order is the same as before: background on the inside, padding on the outside. That keeps the padding inside the coloured area and leaves the layout unchanged. I type the result as `Modifier`, which lets me drop the cast on `materialize` and type `materialized` as `Modifier` too. The spacer becomes `SizeKt.height(modifier, 4)`. I leave `c_2.c` as it is, because it still needs a look to confirm what it is, probably a fill. I also keep the measure policy, the node-emission sequence and the text calls untouched, so this step stays limited to modifiers. The three imports go at the top of the file.

I should check that `W.l_2.d` works as a `Modifier` receiver for `SizeKt.height`, and that nothing downstream still expects `W.o_2`. A test should render the card focused and unfocused, then assert three things: the background colour matches the theme colour for each state, the 14 padding holds, and the gap between the title and the next text is 4.